The depth-of-field entry launches the focus screen with a bare request code of 4. The result handler also matches on a literal 4, and the field holding that value is named `slotFour`. Nothing ties these three together. The focus round-trip should be clearly and reliably linked so future edits don't silently break it.

Today the DOF click path calls FocusActivity.start with the literal 4. The onActivityResult switch has a case for 2 and a case for 4 that fall through to the same handling. That handling checks RESULT_OK, resets editStartTime, and loads the new image from getData(). Meanwhile a field named `slotFour` holds 4 but is never used by either side. The launch and the result only agree by coincidence of literals. If someone changes one number, the focus result would quietly be ignored, or it could collide with another request code.

I'll rename `slotFour` to `focusRequestCode` and use it in both the start call and the switch case. The field is a private final int initialized with a constant, so Java accepts it as a case label. Behavior is unchanged. Case 2 stays literal because it isn't part of this task. The value 4 must still not clash with slotOne, slotTwo or permissionRequestCode. A test should confirm that a RESULT_OK focus result still replaces the image.